The album select fragment cannot hand its move callback a locally produced failure through the existing coroutine in AdminPushMessage$onSaveInstanceState. That class lives in another package and cannot be reached from the fragment's package. Make it usable from there so the move flow reports failures consistently.

AdminPushMessage$onSaveInstanceState is a SuspendLambda that holds an AdminPushMessage.ResponseCallback. Its doc comment says it reports a plain failure to that callback when it runs without error. Both the class and its constructor are package-private, so only code in package o can create it. MoimAlbumSelectFragment in package app now wants to start it, probably through BuildersKt with a scope and dispatcher, to send a failure into MoimAlbumSelectFragment$MoveFilesCallback. That callback is moving from OnResponseListener/onResponse to ResponseCallback/onResult, so it matches what this lambda expects.

I could add a public factory on AdminPushMessage, but that adds an indirection when only visibility is in the way. Making the class and constructor public is the smallest fix. AdminPushMessage.ResponseCallback must also be reachable from app; the callback already names it, but that still needs a look. A test should check that starting the lambda from the fragment delivers onResult with a failure. It should also check that when destroyed is set or the fragment is detached, the callback touches nothing.